WebMediaCollection no longer compiles against the reworked generic ModelElement/IModelListener types. Its add/remove item-listener methods can't hand a wildcard-typed listener to each media item. They need to build again and still register or unregister the listener on every item.

Right now addItemsModelListener and removeItemsModelListener loop over mediaItems as ModelElement<?> and pass a listener typed IModelListener<? extends ModelElement<?>> to addModelListener and removeModelListener. ModelElement now keeps its listeners as IModelListener<Model>, so its add and remove methods probably expect exactly IModelListener<Model>. For a ModelElement<?> that Model is an unknown capture, and no wildcard listener can satisfy it, so javac rejects the calls.

I could change the public signatures or make the methods generic. Callers pass mixed listeners, though, and the items have different concrete types, so neither option would type-check cleanly. I will use a raw ModelElement loop variable and cast the listener to a raw IModelListener. This costs an unchecked warning but keeps the API and its behaviour. The checks for null and empty mediaItems stay as they are. A test should check that an added listener gets updates from every item, that removing it stops them, and that both calls do nothing when there are no items.